Two things go wrong on the daily clock-in exercise screen. First, when I pause the video and tap end, the confirmation dialog behaves backwards. Pressing "继续做操" (go on) closes the screen, and pressing "结束做操" (end) leaves me on it. Second, if I pick a mood after the video finishes and then leave the screen before the server answers, the clock-in success popup still tries to appear over a screen that is already closing. The go-on button should keep me exercising, the end button should close the screen, and a screen I have already left should show no popup.

On the exercise screen, pausing the player shows a popup with an end button. That button opens a CommomDialog that says the clock-in record will not be saved and asks whether to end. In the dialog's click listener, a true `confirm` currently dismisses the dialog and returns, and a false `confirm` goes on to the ending path. The dialog's confirm button is "结束做操" (end) and its cancel button is "继续做操" (go on). So the branch is inverted: end keeps the user on the screen and go on closes it. The fix is to return early on `!confirm`. I will add a comment that ties confirm and cancel to their labels, so nobody flips the branch back later. I considered swapping the labels or the button order in CommomDialog instead, but that dialog is probably shared with other screens, and this listener is the one place that is wrong.

In the mood-picker flow, the network callback `onResponse` dismisses `moodPopup`, inflates the clock-in success layout and shows it whenever the response body reports success. Nothing checks whether the activity is still alive. If the user finishes the screen while the request is in flight, the popup is built against a finishing activity. That is pointless at best and can fail at worst. Adding `!isFinishing()` to the success condition covers this. The record is already stored on the server side, so skipping the UI loses nothing. `moodPopup.dismiss()` is also skipped in that case. I think that is fine, because the window goes away with the activity, but it is worth keeping in mind.

For the tests, I need a shared helper that logs in, starts ClockInActivity, clicks take_exercise and follows the started activity. That gives me an exercise screen with the video playing. For the dialog test, I pause by clicking the player's `mPlayButton`, which I reach by reflection. Then I open the latest popup's ll_end and click "继续做操" in the latest dialog. The activity must not be finishing. Next I play, pause again, click end, pick "结束做操", and assert the activity is finishing. The second round shows that go on really leaves the screen usable.

For the mood test, I fire the video view's completion listener and select ll_happy in the mood popup. Then I finish the activity before the answer comes back. I wait until the signs table holds the 1001/951 record with moodType 2, which proves the request completed, and idle the main looper for a second so the callback runs. The test then asserts that the latest popup window is still the mood popup, meaning no success popup appeared.

One edge case is an activity destroyed without `isFinishing()` becoming true, for example on a configuration change. This guard does not cover that, and `isDestroyed()` may deserve a look later.